Activity launches are inconsistent: some callers build the Intent by hand with Intent(context, X::class.java), while others go through the shared f_2 helpers. The local news screen's weather button is one of the hand-built ones. It should launch the weather screen through the shared helper so every screen starts activities the same way. The weather screen must still open on the chosen location.

In the local news screen, the weather click handler builds an Intent to EetWeatherActivity itself and passes it through LocationBundleWriter, which currently writes "lat" and "lon" straight onto the Intent. LocationBundleWriter is being changed into a Bundle filler typed as (Any?) -> Any?. It casts its argument to Bundle and calls putDouble. After that, passing it to Intent.also would not compile, because also takes a block that returns Unit and this one returns Any?. So this call site has to move to f_2.r. That helper sees that the block is a named class rather than a Kotlin Lambda or a synthetic class, fills a fresh Bundle with it, and puts that Bundle on the intent as extras. I keep context.startActivity here instead of calling f_2.a0 so the call stays close to what it was, and I add the f_2 import.

The "lat" and "lon" keys and their Double values stay the same. Extras put in through a Bundle are read the same way by getDoubleExtra, so EetWeatherActivity should not notice a difference. A test should check that tapping weather starts EetWeatherActivity with both extras equal to the passed coordinates. Other users of LocationBundleWriter probably need the same move and are worth a look.